In ExitWatchTest, two places build a GPS Location by hand. The static moveTo helper builds one with accuracy, wall time and elapsed-realtime stamps. The currentLocation mock-fix test builds its own with only latitude and longitude, so that fix carries no timestamps. Fixes should be made one way everywhere in this file, so the mock-location test feeds a realistic, freshly timed fix and the fix setup lives in one place.

Right now moveTo is a static helper that builds a Location and simulates it in one step. It sets latitude from LAT plus metersNorth / 111_200, longitude LNG, accuracy 8, and the current wall time and elapsed-realtime nanos. The currentLocation mock test builds a second Location from scratch with just LAT and LNG, then sets accuracy 12 and setMock(true). That fix has no time and no elapsedRealtimeNanos. If the code that reads it checks freshness, the test could be checking the wrong thing. I'll split the construction into a static fix(metersNorth) that returns the Location. moveTo becomes an instance method that simulates fix(metersNorth) through app's LocationManager instead of RuntimeEnvironment.getApplication(), then idles the main looper. That probably assumes app is already set before any moveTo call, which needs a check.

The mock test then starts from fix(0) and overrides accuracy to 12 and marks it as a mock. Because those setters run after the helper's defaults, the test keeps its own accuracy. I'm not adding a parameter to moveTo, because the mock test needs a Location it can change before simulating, and a returned object allows that. moveTo is now non-static, so any static callers need a look. The test should still show that a fix marked as a mock, now with real timestamps, is handled the same way as before.